Some local variables in the Alipay payment plugin and its result handler have misleading or unidiomatic names. `pk_OutTradeNo` holds the order id as it comes in, before any prefix is applied. `miniplaExists` is an unclear name for whether the Alipay SDK class can be loaded. `fee_value` uses snake_case. I want these renamed to clear camelCase names so the payment code is easier to read and review, with no change in behaviour.

In `getOrderInfo`, the value read from `params.get("order.id")` is stored as `pk_OutTradeNo`. That name suggests it already carries the "pk_" prefix, but the prefix is only added later, when the order does not start with "DD" and `payFrom` is not `PayStatistics.typeCode04`. I'll call it `givenOrderId` so it reads as the raw input and `outTradeNo` stays the final value. In `isEnabled`, the flag records whether `com.alipay.sdk.app.PayTask` loads. `miniplaExists` is unclear, so `sdkFound` fits. In the result handler, `fee_value` becomes `totalFee` to match Java naming and the "total_fee" key it is stored under.

This is a pure local rename. No signatures, map keys, log text or prefix logic change. The debug message "aliminipay isEnabled" stays as it is so existing log filters still match. Because the variables are local, nothing outside the methods refers to them. Still, I should check that each old name is replaced everywhere within its scope so the code compiles. Any tests should pin down that the outcomes are the same as before. Order ids starting with "DD" and those coming from `typeCode04` pass through unchanged, and other ids get "pk_" in front.